The home screen crashes with a NullPointerException when its layout has no about-us icon. The binding looks that view up as optional but still sets a click listener on it, and clears that listener again on unbind. Layouts without the icon should open and close normally.

In HomeFragment_ViewBinding the about-us icon is looked up with Utils.findOptionalViewAsType, so a layout without R.id.ivAboutUs gives null. The code still calls view.setOnClickListener with a DebouncingOnClickListener that calls target.navigateToAboutUsActivity(). It also keeps the view in view2, and unbind() later calls view2.setOnClickListener(null). Both calls fail when the view is missing, so the binding crashes at creation, or at unbind if it gets that far. Making the lookup required would only swap the crash for a different error. The optional lookup clearly means the view is allowed to be absent.

So I am guarding both calls with a null check. The assignment to target.ivAboutUs and the reset of view2 to null can stay as they are, because assigning null is harmless. A test should bind a layout that lacks the icon and then unbind, checking that neither step throws. A second test should use a layout that has the icon and check that a click still calls navigateToAboutUsActivity.